The view-model factories in the recording screens and elsewhere implement and take unclear single-letter types, `d_2` and `h_2` from package `L8`. They should use the standard Dagger factory interface and `javax.inject.Provider`. That way readers and dependency wiring can see what these factories are and what they accept.

Right now CombinedRunningViewModel_Factory implements `d_2` and stores a single `h_2` in `permissionServiceProvider`. Both come from an unclear `L8` package, and its constructor and static `create` also accept `h_2`. The get path only calls `get()` on that field and casts the result to the dependency type. So the field only needs the shape of a provider, which `javax.inject.Provider` already gives. The class itself is a factory in the Dagger sense, so it should implement `dagger.internal.Factory`. Wrapping or aliasing the `L8` types would keep the obscurity in place, so I am swapping the imports and signatures directly instead.

The same swap has to happen in every sibling factory: CombinedStart, CombinedStatus, Dashboard, UserAndTaskMap, WorkingTimeValidations, and probably others. Call sites that pass `h_2` instances into `create` still need a look. The raw `Provider` leaves the casts as they are, so swapped arguments still fail only at runtime. A test should check that `create` with a stub Provider yields a view model built from the provided PermissionService.